After a favourite puzzle is renamed, the next and previous favourite navigation in the puzzle menu should point to the right neighbours again. The next item should lead to the other favourite, and previous should stay disabled. Today renaming can leave this navigation stale or wrong, so users cannot step through their favourites reliably.

In the favourites history test, a favourite is renamed to "Queen". The test checks that a duplicate name is rejected with a toast and that the new title shows in the view and in the stored favourite. After that it presses next to open the other favourite. Nothing checks the state of the menu's next and previous items after the rename. The neighbours are probably reloaded in the background after a rename, so the menu state is not reliable at the moment the title is checked.

I want the test to pin the outcome down. It should wait until action_fav_item_next on puzzle.menu2 becomes enabled, then assert that next is enabled and action_fav_item_prev is disabled. That means "Queen" has a following favourite and no preceding one. Waiting instead of asserting right away fits the asynchronous load. The production code that reloads the neighbours after a rename still needs a look, so that the order is recomputed for the new name.